The template picker's adapter refers to its image-loading library through short, unclear type names, and it pulls a string-building helper from a package that the rest of the app no longer uses. That makes the binding code hard to read and out of step with the other adapters, which are moving to the library's readable names. I want this adapter to use the same readable Glide types and the current location of the shared helper. Binding behaviour must not change: the same cache signature, the same image view target and the same click handling.

Today onBindViewHolder gets a request manager from f.d.a.b_2.d(context) typed as f.d.a.h_2. It calls k() on it for a builder typed f.d.a.g_2 and sets the builder's model (G) to the template's int resource id, with J set to true. It then looks up a per-package version key in f.d.a.q.b_2.a, a ConcurrentMap whose values are typed f.d.a.l.m_2. If there is no key, it reads PackageInfo and, when the package can't be resolved, logs under "AppVersionSignature" with a message built by ImageLoadHelper.newStringBuilder imported from support. Finally it combines the key with uiMode & 0x30 into an f.d.a.q.a signature, applies it through an f.d.a.p.e_2 options object, and loads into frameHolder.imageView.

The only problem is readability and consistency. Those f.d.a.* names say nothing about what they are. The sibling adapters (ColorAdapter, StoreAdapter, DataShowAdapter, FrameAdapter2) are being switched to com.bumptech.glide.RequestManager, Glide.with, RequestBuilder and RequestOptions in the same pass, so this file should match. I'll retype the manager, the builder, the map values and the version key as com.bumptech.glide.load.Key, and cast the options to RequestOptions. I'll keep the member calls (k, b, w, n) and the field accesses (G, J, B) as they are, since renaming those would reach well beyond this adapter. The signature class f.d.a.q.a and the f.d.a.q.b_2.a map also stay as they are for now. Their value type has to line up with Key, which probably holds because the rest of the project is being retyped the same way, but it needs a check.

The helper now lives at app.util.ImageLoadHelper, and the method I need there is createStringBuilder1, so the import and the call both change. The argument and the appended package name stay the same, so the logged text is identical. I still need to confirm that createStringBuilder1 really returns a StringBuilder seeded with its argument, the way newStringBuilder did. Other callers of the old support helper across the project will need the same update.

Edge cases to keep are the missing-version-key path (a NameNotFoundException leaves packageInfo null and is logged, not rethrown) and the night-mode bits feeding the signature. A test should show the module compiles against the new types and that binding a template still loads into the image view with the same signature key and still sets the click listener for that position.